In the message screen, the check that decides whether to send the once-a-day greeting uses a boolean named `bln`, which says nothing about its meaning. Anyone reading the greeting logic has to work out what it tracks. The flag should read as what it is: whether the greeting already went out today. Behavior must stay exactly the same.

Right now `MessageFragment` formats today's date with `FormatUtil.formatToOffice2` and reads the stored date under the "pref_day_sign" key from `CommonPreferences`. It compares the two into a local called `bln`. When `type==1` and `bln` is false, it opens the chat through `gotoChatActivity` with the default greeting text, then stores today's date so the greeting is not sent again that day. The logic works, but `bln` hides that it means "the greeting was already sent today." That matters because the branch turns on its negation.

I'll rename it to `greetedToday` and leave the expression and the condition as they are. I'm not pulling the check into a helper or changing the preference key. This is only about readability and should not risk any behavior change. Since the name is local, nothing outside this method depends on it. A test, if anyone wants one, would check two things. First, that the greeting fires on the first `type==1` open of a day. Second, that it does not fire on a later open once "pref_day_sign" holds today's date.